The location file helper still calls the old string-table helper under its old package, while the rest of the app is moving to the shared decoder in the app text package. This file should use the same decoder so the helpers stay consistent and the build does not depend on the old class.

FileUtils imports text.StringTable and calls StringTable.decode in getExternalCache. Those calls supply the string that is compared with the external storage state, plus the prefix and suffix placed around the package name when getExternalCacheDir returns null. Other callers are being switched to app.text.StringDecoder, and the old text.StringTable import probably will not resolve once that move is done. So this file has to follow. I keep the call form StringDecoder.decode with the same two arguments. The behaviour of getExternalCache stays as it is: the same mounted check, the same fallback path and the same canWrite and canRead condition.

Some callers use decrypt and others use decode. I should check that decode exists on StringDecoder and returns the same values as the old StringTable.decode. A test should confirm two things. First, getExternalCache still returns the context's external cache directory when storage is mounted. Second, the fallback path is built the same way when that directory is null.